The exercise details screen offers "Mark as completed" for every exercise not yet done, whatever its date. Tomorrow's exercise, opened from the programmes tab's next day, can be ticked off in advance. With adherence tracking, long-past results can also still be edited. Only an exercise due today or within the last seven days should be completable or editable, so that recorded adherence stays meaningful.

Right now the screen decides only from the exercise's state. If `exercise.completed` is set, it shows the status label, plus the edit button whenever `state.trackingEnabled` is on. Otherwise, after the optional timer block, it always shows the full-width complete button. That button is disabled only while `state.isLoading`. The exercise date is never checked, so days after today and old days behave the same as today. I want one date-window check, computed once, to gate both the edit button and the complete button. The rest of the screen (title, params, status chip, timer) stays as it is, so a future exercise can still be read.

I measure the day difference with `ChronoUnit.DAYS.between` from today to `exercise.date` and accept -7..0. That covers today and the seven days before it, and excludes tomorrow onward. For "today" I use `LocalDate.now(model.clock.clock)` rather than the system default, so the rule follows the model's injected clock, and tests or other time logic probably share that clock. Both bounds are inclusive: eight days ago is out, exactly seven days ago is in. The complete button's tracking-versus-direct action is left unchanged. A UI test should open tomorrow's exercise from the programmes tab's next day. It should then assert that the details screen is present and that `exerciseCompleteButton` is missing.